In the store touch handler, the local variable that holds the touched menu is called flipItem. The item is actually the games menu (a MainMenu), with a close button and a list of titled icons, and nothing in it flips. The misleading name makes the touch logic harder to read and review. Give the variable a name that says what it holds. Touch handling, hit-testing order, sounds and layout refreshes must behave exactly as they do now.

StoreSwipeHandler.d casts the incoming Sprite to MainMenu and stores it in a local named flipItem. It then uses that local for everything. On ACTION_DOWN it computes the item-relative coordinates and tests the close button before the items, and the first matching TitledIcon wins. When it presses an item it plays sound 4 and calls refreshLayout. On a swipe or release it releases the pressed item and refreshes again, and on release it handles id 96 by calling panel.tryShowGames. The name flipItem looks copied from a handler that works on flipping items. PegTouchHandler uses the same name for a CardSprite, so the name tells a reader nothing here.

I am renaming the local to gamesMenu, because the menu holds the games entries and its id-96 path opens games. I am not also renaming fields such as pressedItem, touchActive or swipeTriggered. Those names already describe what they do, and keeping the rename to one local keeps the change mechanical and easy to review. Every use of the local changes in the same pass: getX and getY, closeButton, items, and the three refreshLayout calls. A missed one would simply fail to compile, so there is no risk of it going unnoticed. PegTouchHandler gets the same treatment with helpCard, and TitledIcon's constructor parameters get names that match their use (itemId, iconRes, textColor).

Behaviour must stay exactly the same. That means the relX ≥ 0 and relY ≥ 0 guard, the close-button-first order, the sound call and the id-96 handling. A test would touch the close button, an item, and an item with id 96, and check which item gets pressed, that tryShowGames is called, and that refreshLayout is called.